Every view model calls the shared requestFlow helper with different parameter names for the same four roles: a pre-request hook, the request, the error handler and the success handler. This makes the calls hard to read and to keep in line with the helper. I want every call site to use the helper's single set of names. The system message list must keep loading exactly as it does now.

In SystemMessageViewModel, loadMessageListFromServer passes requestFlow `lifecycle`, `block`, `error` and `success`. The request itself goes through `loadMessageListFromServerBlock(this@SystemMessageViewModel)`, a block built by a separate factory. Other view models use yet other labels for the same slots, such as onPrepare/onError, call/errorMsgBlock and startTask/requestFun. I settle on `before`, `requestCall`, `errorBlock` and `successBlock` everywhere. These are probably the names the helper now declares, and I still need to check that against its signature.

I also drop the factory indirection and call `netRepository?.requestSystemMessageList()` directly in `requestCall`. If netRepository is null, that yields null. I still need to check how requestFlow handles a null result. The bodies of the error and success handlers stay the same. Errors still emit the bare signal and toast msg. Success still publishes `it.data` as a list, or an empty list when it is null. A test should cover three cases: success with data, success with null data (expect an empty list), and failure (expect the error signal).